The booking detail's additional services section is written only for insurance codes. A home delivery booked with a booking gets an empty title and a day-cost price line instead of the address it goes to. Each service should show its own name and its details.

At present setName only knows the insurance constants and returns an empty string for anything else. setSubText gives five of the insurance codes their own texts and sends every other code, and a null type, to the "price" text with the day cost put in. So a home delivery ("HOD") row has its icon, no title, and a price subtitle. I will switch both functions to the service codes: home delivery, home pick-up, additional driver and luggage storage. Unknown codes get the generic extras label instead of a blank title. A null type also lands in the extras branch. The subtitle shows the stored delivery or pick-up address, or the driver's details. setIcon has to use the same codes, which I still need to check. Once the Constants import is no longer used, it goes.

To test this, bookOnServer needs a way to send services. I will add a services JSON string that defaults to "[]" and goes into the booking body under additionServices, so existing callers keep working. The detail test then books a HOD service with an address and waits until "Calle Mayor 1, Madrid" appears directly after "Home delivery".